Several composables in DownloadUiHelpers have names that don't match what they render. One called "file list items" draws a floating button, and one called "content with adapter" hosts the app's navigation. The names should say what each one is, so callers, restart lambdas and tests read correctly.

ControllerRestart re-invokes composables by kind. Kind 0 goes to FileListItems, kind 2 to EmptyOrPermissionState, kind 9 to showOfferCard, and every other kind falls through to ContentWithAdapter. Those two names are misleading. The body of ContentWithAdapter builds a navigator array and acts as the app's NavHost. FileListItems is what WebViewContent places on the web screen next to the back handler, which is where a floating button sits. DownloadHeader has the same problem, since it renders a whole downloads page. I'm renaming them FloatingButton, AppNavHost and DownloadsPage, and keeping their signatures and composer keys as they are.

Restart lambdas call these by name and must point at the same functions afterward, so the kind-to-function mapping in ControllerRestart stays identical and only the names change. The callers in WebViewContent, AppScreens, WebViewComposableRoute and DownloadUiHelpersTest also need updating. ScreenRouteWrapper's kind 0 now calls DownloadsPage instead of PageScreens.PageContent, and its doc comment has to match. Any remaining references, including ones in files I haven't touched yet, still need a search. The existing tests should keep passing unchanged apart from the calls to DownloadsPage and AppNavHost.